The static convenience factories on our binding classes, such as FAmenitiesBinding.inflate and bind, pass a null binding component rather than the app-wide default. They also read DataBindingUtil.sMapper into a variable that is never used. Bindings built through these short overloads should get the same default component as anywhere else, so custom adapters behave consistently.

Today each short overload of inflate (with or without root and attachToRoot) and bind loads DataBindingUtil.sMapper into a local `mapper`, never uses it, and then forwards a literal null as the binding component. The comment in FAmenitiesBinding says a null component means the default is used. Whether that is true depends on the component-taking overloads, and those still need a look. Asking DataBindingUtil.getDefaultComponent() and passing its result removes that doubt. I drop the dead mapper read at the same time, because it does nothing except tie these classes to a static field.

The same pattern appears in FSearchFiltersBinding and in the IBedsFilter, IBathsFilter, IAdvancedFilter and IAdditionalFilter bindings, so I change them all together. Probably other binding classes carry it as well, and I should search for every remaining "sMapper" read. The comment about delegating with a null component is now inaccurate and should be reworded. getDefaultComponent() may itself return null if no default has been set, so the component-taking overloads must still handle null. A test should set a default component, then inflate and bind through each short overload and check that the binding receives that component.